Pull-up loading on the message list misbehaves. If a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. If the server reports no pages, or fewer pages than the counter, the list keeps trying to load more. Pulling up before the list is populated also triggers a load. Paging should stay consistent in all three cases.

In the load-more handler, when hasmoredata is set, current is bumped before getmoreList is called, and getmoreList reads current as the page number. When that request fails, onError only dismisses the dialog and leaves current advanced. The next pull-up then asks for the page after the one that failed, and that page is lost. The fix is to decrement current in onError so a retry asks for the same page again. Moving the increment into the success path is the other option, but getmoreList needs the new value before it sends the request.

The pages check only sets hasmoredata to false when page equals current. If pages is 0, or current is already past it, more-data stays true forever. Using page <= current covers those cases. I also gate load-more on adapter being non-null, so a pull-up before the first list has loaded does nothing. Tests should cover three things: a failed load followed by a retry, pages of 0, and pulling up before the first load finishes.